The base permission activity's callback-style permission request is being reworked under a clearer name. The local image viewer still calls it the old way, so it must switch over. It should keep asking for the same storage permission, with the same message and the same grant handling.

In LocalImageShowActivity, the storage branch picks the permission by SDK level. On 33 and above it asks for READ_MEDIA_IMAGES with the "TR_No_Permission_READ_MEDIA_STORAGE" text. Below that it asks for WRITE_EXTERNAL_STORAGE with "No_Permission_WRITE_EXTERNAL_STORAGE". Both go through requestPermission on BasePermissionActivity, passing a message, a BeanCallback and a String array. That three-argument, callback-taking form is probably getting its own name, requestPermissionsWithCallback, so it no longer sits among the other requestPermission forms. Once that happens, this call site stops compiling or stops resolving as intended.

I'm only renaming the call. The version check, the permission strings, the message keys and the callback bodies all stay as they are. I could keep a deprecated requestPermission overload in the base class, but that would keep the ambiguous name alive. UserQueryActivity needs the same switch in both of its branches. Other subclasses that call this form still need a look. A test should confirm that each SDK branch asks for the right permission and that the callback still runs when the permission is granted.